When an overscroll drag on the flexible pager is cancelled (for example, a parent takes over the touch), the page can stay shifted instead of snapping back. The shifted page also jumps out of line when its resting left edge is not zero. Drags should always return cleanly, with no stray callback.

Right now onTouchEvent only handles ACTION_UP and ACTION_MOVE. On UP it calls animation(xMove) if isMoveRight, and otherwise does nothing, so x keeps its old value into the next gesture. ACTION_CANCEL is not handled at all, so a cancelled overscroll leaves the view where the last MOVE put it. In the MOVE branch the manual shift calls layout(-xMove, normal.top, normal.right - xMove, normal.bottom), which assumes normal.left is zero. When it is not, the left and right edges move by different amounts and the page is resized as well as shifted.

I'll let ACTION_CANCEL fall through into the UP handling after setting xMove to 0. That way the existing animation path returns the page to its rest position, and probably skips the release callback because the distance is zero. I need to confirm that animation(0) really restores the normal bounds and does not trigger the callback. In the non-right case I'll reset x to 0f, which probably stops a stale starting point from leaking into the next drag. I'll also use normal.left - xMove for the left edge so the offset is relative. Tests should cover three things: a cancel mid-overscroll restores normal with no callback, a page whose normal.left is not zero keeps its width while dragged, and an UP without a right move leaves the next drag unaffected.